Ad positions whose config names this network with ad type 4, 20 or 21 should get that network's feed, banner or express loader directly. They should not depend on a by-name lookup. Types that don't have a loader in this build yet should still resolve through the name table as they do today.

Today createLoader in AdLoaderBuilder3 reads the item's ad type, or -1 when there is no item. It hands the name from LOADERS for that type to AdLoaderDispatcher.newLoader, so every loader is resolved by name. The Kuaishou builder is moving to constructing its leaf loaders directly with a switch. I want the same here for the types that exist in this build: 4 maps to ExpressFeedAd, 20 to ExpressBannerAd, 21 to ExpressAdLoader. Each is built with the same six arguments the dispatcher receives.

I don't drop LOADERS entirely, as the Kuaishou builder does. Other types here have no class in this build yet, so the default case falls through to the existing name lookup. A null item or an unknown type still takes that path. I'm not changing what it does for those, and that still needs a look. A chain test like NetworkLoaderChainTest should confirm that a config naming this network with type 4, 20 or 21 yields a loader, and that the no-fill failure path runs.